The same-author screen still fetches other apps by the author through the old generic search request and its callback interface. The other screens being moved this round (news list, tag more-apps, banner loading, inner-scan detail) now go through the market's JSON protocol classes. I want this screen to use the dedicated author-other-apps protocol so networking is consistent. Load, retry and empty-state behaviour must stay exactly as they are today.

Right now the loader builds a SearchExactProtocol. It passes the author, the comment list, offset 0, count 20, type "3", 0 and the app's aid, and wires in a ProtocolRequest.ProtocolCallback listener. Then it fills appList and branches on the status from send(). A 200 returns true. A status that ProtocolRequest.isRetryableStatus flags returns false so the frame can offer a retry. Anything else also returns true, so the empty state comes from shouldShowContent. I'm moving this to AuthorOtherListProtocol, which follows the same shape as NewsListProtocol and TagMoreAppsProtocol: setInput, setOutput, setPath and request(). The retryable check becomes JSONProtocol.isServerError. I'm assuming it picks out the same class of failure, and I still need to confirm its semantics match, or a failure that used to be retryable could fall into the "return true" branch and show an empty list.

The listener becomes a JSONProtocol.OnCacheRefreshListener. onPrepare maps to onCacheExpired, which stays empty, and onResult maps to onCacheRefreshed with the same status and varargs. Its body is unchanged and still ignores any non-200 status. I need to check that the new protocol's setInput accepts the same seven arguments in the same order, that the refresh callback still delivers the results the body expects, and that the two old unnamed imports go away. A test should cover three cases: a 200 loads appList, a server error makes loadContent return false, and other non-200 codes return true with the empty state shown.